When there are several texts on the canvas, double-tapping one of them, or tapping the edit button while one is selected, opens the edit dialog with the wrong content. The dialog always shows the most recently added text, and pressing Add then overwrites that text instead of the one the user picked. Only the chosen text (the one that is tapped or shows the border) should be edited, and every other text must keep its content. Cancelling an edit and then adding a new text must also leave all existing texts unchanged.

In `doubleTabPrass`, `EditActivity` sets `editingExistingText` and then reads the text info from the last child of `textStickerLayout`, casting it to `AutofitTextRel` without a check. The Add button relies on the same flag and replaces that last child's text. This is only correct when the text being edited happens to be the last child. With two or more texts, tapping an earlier one fills the dialog from the newest text, and Add overwrites the newest text. The test never catches this because it double-taps while only one text exists.

I would rather not change the Add path to look up a child by index. Instead I bring the bordered child to the front before reading the last child. I get that child's position from `getRemoveBoderPosition`, which I take to return the text that is tapped or under edit; that still needs a look. After `bringToFront`, the "last child" assumption in both the dialog and the Add handler holds again, and only a few lines change. One side effect is that child order now changes whenever a text is edited. Because of that, tests should stop identifying texts by index after an edit and compare the set of labels instead.

The test should add "Hello" and "Two" first, then double-tap text 0 and check that the dialog shows "Hello" rather than "Two". It should cancel, add "Three", and check that the labels are exactly Hello, Two and Three. Next it should use the edit button, expect the dialog to show "Three", change it to "Bye", and check that the labels become Hello, Two and Bye. That final check also confirms that the edit replaced a text instead of adding one.